The request-code constants and the permission-result holder in app.model still live in two separate model classes, while the ad managers, the main ads controller, the music picker, the photo picker and the editor presenter all share one request-code sequence and one result shape. They should share a single model: one class owning every request code and one type carrying the code plus grant results. The editor presenter must keep handling permission results and gallery pick results exactly as now once the old classes are gone. Otherwise the build breaks or a result event fails its cast.

Today the editor presenter's onEvent casts event.obj to PermissionResult for EventType.PERMISSION_RESULT and to LaunchInfo for PICK_RESULT, with no type check. onPermissionResult returns on null, then checks requestCode against RequestCodes.PERMISSION. A null or empty grantResults is treated as a refusal and shows the storage toast. handleCropResult forwards to the current PhotoPickerView only when requestCode equals RequestCodes.REQUEST_ALL_PHOTOS. The permission request itself goes through SystemUtils.requestPermissionsIfNeeded with RequestCodes.PERMISSION.

The model is moving to AdRequest for the result and AdType for the codes, and the other pages move at the same time. I only need to retarget this presenter: the import, the cast, the parameter type of onPermissionResult, and the three constant references. I am not adding an instanceof guard. Because the cast is unchecked, whoever posts PERMISSION_RESULT has to post the new type in the same step, or this page throws ClassCastException. That producer still needs a look.

The pick path has a similar coupling. PhotoPickerView launches pickImageForResult with REQUEST_ALL_PHOTOS, and handleCropResult compares against the same name, so both must read it from AdType. I should check that the new class keeps PERMISSION and REQUEST_ALL_PHOTOS at their current values. The ad managers draw rewardRequestCode and interstitialRequestCode from AdType.nextRequestCode() at class load, so those values should not collide with the fixed codes. That probably holds but needs checking.

A test should post PERMISSION_RESULT with an AdRequest carrying the PERMISSION code and an empty grantResults, and expect the toast with no exception. It should post PICK_RESULT with REQUEST_ALL_PHOTOS while a PhotoPickerView is current, and expect onPickResult to be called. It should also check that any other code is dropped.